The catalog fetch code logs through a wrapper, AppLogger, and the neighbouring repository files call it in several forms, such as debug, verbose, logThrowableMessage, logException and an `instance` accessor. We want these network repositories to log the same way everywhere, through Timber. That gives one logging path to configure, filter and strip, while the Crashlytics breadcrumbs and the emitted results stay exactly as they are now.

Today getModels logs a debug breadcrumb through AppLogger.debug before the Crashlytics call. It logs any IllegalStateException from FirebaseCrashlytics.getInstance() through AppLogger.error, so the fetch still runs. On an empty body it does the same again and then emits Result.Error(null). The other catalog flows use different AppLogger variants for the same pattern. Routing everything through Timber means one tree setup controls all of it. I keep the levels intact: debug calls become Timber.d, verbose calls become Timber.v, and every exception path becomes Timber.e(e, ""). The try/catch around Crashlytics stays, because the Timber swap does not remove the need to survive an uninitialized Firebase.

Here that means adding the timber.log.Timber import and replacing the two kinds of call. The message strings, including the "logFirebase = [...]" prefix, stay unchanged, in case anyone greps for them. Other files need the same swap, and I still need to check whether any AppLogger callers remain before the wrapper can go. One caveat: Timber does nothing until a tree is planted, so the app probably has to plant one. A test could plant a recording tree and check three things: a debug entry containing the categoryId is logged, the empty-body path still emits Result.Error(null), and a Crashlytics IllegalStateException produces an error-level entry without breaking the flow.